The sale screens' refresh helpers have names that describe something else entirely. The currency-change and refresh-sale broadcasts in NetworkStateReceiver appear to close connections and request USB permission, but they really reload the restaurant pre-desk and refresh the lists. Anyone reading or debugging these paths is misled. The helper names should say what the helpers do, with no change in behaviour.

In SaleArtNumActivity, closeConnections is documented as loading the pre-desk: in restaurant mode, with a desk fragment present, it reads getPreDesk and updates the desk box. requestSecondaryUsbPermission refreshes the product grid and sale list. So the receiver's "kft.act.takeHoldOrder" and "kft.act.refreshSale" cases read as connection handling when they are plain UI reloads. WholesaleActivity and HotelSaleActivity have the same mismatch, and their names are even shuffled between methods: there getUsbAddress or flushPrinter does the refresh, and closeConnections reloads the first pre-sale or shows the search keyboard. I am renaming by behaviour, to loadPreDesk, refreshAll, reloadFirstPreSale, requestSalesTotal, clearSearch and showSearchKeyboard. I am not adding wrapper methods, because wrappers would leave the misleading names in place.

The call order must stay pre-desk first, then refresh. The reloadFirstPreSale docs rely on the pre-desk order number overriding the pre-sale one in restaurant mode. Every caller across the activities and the receiver needs updating. HotelSaleActivity's click listeners change along with the rename, so its other callers still need a look. A test should check that refreshSale in restaurant mode leaves orderNo set from the pre-desk and that both fragments get refreshed.